Exporting pages from the editor sometimes misses pages that have never been shown on screen. They get attached to the root layout but are still 0×0 when the export thread reads them, so renderPage skips them. Every page should come out with real dimensions and be rendered.

Right now attachPagesToWindow walks `pages` and adds any page reporting a zero width or height to `rootLayout`, then returns true. Adding a view only schedules a layout pass; it doesn't run one. The export thread can read the page before the UI thread gets to that pass. When it does, the page still reports zero size and renderPage skips it. The comment already says attaching is meant to give the page real dimensions, but nothing forces that to happen in time.

My fix is to measure and lay out `rootLayout` right after the additions. I'll measure with EXACTLY specs built from its current width and height, then call layout at its current left, top, right and bottom, so the new children get real bounds before anything returns. Waiting for a post or a global layout listener would mean restructuring the export flow, and a synchronous pass is simpler. This assumes `rootLayout` itself is already laid out. If it's still 0×0, the pass gives nothing, so that case probably needs a look. A test should check that a never-shown page has a nonzero size right after this call and ends up in the export.